Event types passed through EventMainBean are bare integers such as 278, 277, 119 and 1021, scattered across models and screens. A producer and its listener are matched only by repeating the same literal in both places. Any mistyped or reused number silently breaks delivery. Each type should have one shared, named definition.

Today AnswerRecordFragment switches on mainBean.getType() and matches case 278, with no link to the code that posts that event. AnswerModelImpl.getExamResultsList sets a local eventType of 278, and the two sides agree only because someone typed the same number twice. The same pattern holds for the other answer-model methods (274 through 279) and for listeners elsewhere: 80 for follow, 87 for the keyword list, 119 for the rank list, 121 for help detail, and 1021 for WeChat info updates. A comment in AnswerModelImpl notes that the event id is the only thing that tells results apart, so a collision or typo fails quietly and never shows as a compile error.

I'll give each type a named int constant in EventType in the observer package. I'll keep them compile-time constants rather than an enum. That way the existing switch statements still compile with case labels, and EventMainBean.getType() stays an int. Every constant must hold the value its literal had, so nothing changes at runtime. Producers and listeners in many other files need the same swap, and some comments there still quote the numbers. Any test should check that each constant equals its old value and that the values are distinct.